This class fails to build because many of its call sites refer to names that nothing declares. Closures are built with code-pointer classes the project does not define. Two lambda bodies call helpers under names other than the ones the helpers are declared with. The method-pointer dispatch routines call targets through very long numeric-encoded names, while the methods themselves carry short readable names. Every reference should resolve to the class or method that actually exists, so the class compiles and each closure and dispatch case still runs the same routine with the same arguments.

Most of this class already uses one naming scheme. In the lambda that unpacks slots 3 to 6 of the object-properties closure, the continuation is built with `new AddrOf2_0(9)`, and `consSubclassEntry` is declared as a plain private static method right after it. Other call sites don't follow that scheme. The transaction wrapper builds its closure with `new ProcAddress4()`. The data-properties closure uses `new ProcAddress3(0)`. The data-properties lambda calls `genericListClassDataPropertiesLambda` with `new ProcAddress2(8)`, and the object-properties lambda calls `listClassObjectPropertiesLambda`. The `call___0_0` bodies dispatch on a case number to `f_85_110_…`-style names, which are long numeric-encoded strings that I won't try to interpret. These references don't line up with the declarations, so the class can't compile.

I will point each reference at the name that is really declared. I won't rename the declarations to match the stray references. The file already uses the `AddrOf<arity>_0` family and the readable helper names elsewhere, so renaming those declarations would mean touching more code and would break call sites that are already correct. The companion stage class is being aligned the same way, towards `AddrOf2_0`, `AddrOf3_0` and the `IntroducedFrom__pred__…` helper names. That tells me the pointer classes and the introduced helpers are the names the project settles on.

The risky part is the dispatch tables, because the case numbers are the contract. Closures store an `AddrOf*` pointer with a fixed index, such as 8 and 9 for the two-argument continuations and 0 for the three-argument one. Each case has to keep invoking the same routine it invoked before. I check every replacement against its definition, not just its shape. Cases 0 to 2 return nothing and cast `arg1` to `MethodPtr`, so `swrl_goals`, `startProperties` and `startSubclasses` must accept that signature. Cases 3 to 5 return the callee's result with uncast arguments, and they go to `consSubclassEntry`, `consEntry` and `consTypedList`. Cases 8 to 10 cast `arg0` to `uri.Uri_0` and take two arguments, and they go to `swrl_wrapper`, `receiveProperty` and `receiveSubclass`. The single target in the four-argument `call___0_0` becomes `transaction`. The trailing arity markers in the old encoded names line up with these argument counts, and that lets me cross-check the groups. Within each group, I match the three targets by reading what each declared method does, not by guessing from the old name.

The closure layouts themselves stay the same. The transaction closure still carries the layout entry, the pointer, the count 5 and five captured values. The data-properties closure still carries the count 4 and `reasonerTboxInfo`, `vocabularyListInfo`, `Swrl_reasoner` and `HeadVar`. The lambdas still read slots 3 to 6 with the same casts, and the continuation indices 8 and 9 stay as they are. Only the class and method names change.

There are a few edge cases to keep in mind. The `(uri.Uri_0)` casts in cases 8 to 10 and in the slot-6 reads still throw ClassCastException if the layout is wrong, and I leave that alone. If an `AddrOf2_0` index is wired to the wrong case, the code will still compile but will silently call the wrong continuation, so the mapping has to be exact. I also need to check that `IntroducedFrom__pred__generic_list_class_data_properties__55__1_5_p_0` and its object-properties counterpart are really declared in this class with the parameter order the lambdas pass.

A test should start with a full compile of this class and the pointer classes it uses. Beyond that, it should invoke each dispatch case index directly. It should confirm that cases 3 to 5 return the callee's value, that cases 0 to 2 yield null, and that cases 8 to 10 reject a non-URI first argument. It should also run the class data-properties and object-properties listings end to end, so that each closure built with count 4 or 5 reaches the right lambda and produces the same URIs as the other pipeline stages.